The course DAO and a few course activities use misspelled or misleading names that make the code harder to read and search. The public column constant for the course number is spelled COURSE_NUMUBER. The cursor-to-course helper collects its results into a list called "users". The favorite-delete method's parameter is "cousreId". The schedule and detail activities use leftover names like "_list", "spacePrepObj" and "didItOver". These should be renamed to plain, accurate names. Stored data, the table schema and runtime behaviour must stay exactly the same.

The course DAO defines a public constant, COURSE_NUMUBER, whose value is "course_number". It is used in the projection map, in the column lookup inside marshallCursorToCourses, in the ContentValues built for history and favorite inserts, and in both CREATE TABLE statements in onCreate. The misspelling is only in the Java identifier, never in the string. Every table, query and insert already uses the correct column name "course_number". Renaming the identifier to COURSE_NUMBER therefore changes nothing in the database, so no schema version bump or upgrade path is needed for this.

Because the constant is public static, other classes may refer to it. I still need to search the project for any remaining COURSE_NUMUBER references and update each one. Otherwise the build breaks. I could keep a deprecated alias with the old spelling, but that would leave two names for one column. The typo has no value worth preserving, so I prefer a clean rename. The compiler will catch anything I miss, which makes a hard rename low-risk.

The other renames in this file are purely local. marshallCursorToCourses builds a List of COCourseViewObject and calls it "users", probably left over from a similar DAO. I'm renaming it to "courses" in its declaration, in the add inside the do/while loop, and in the return. deleteFavorite takes "cousreId". I'm renaming it to "courseId" in the signature and in the String.valueOf / sqlEscapeString expression. The WHERE clause it produces stays character-for-character the same. The parameter name is not part of the Java call contract, so callers are unaffected.

The same cleanup applies to two activities. In NCoursesDetailScheduleActivity, the parcelable list read from SCHEDULE_LIST is held in "_list". The underscore prefix suggests a field, yet it is a local variable. I'm calling it "entries", and the loop variable "spacePrepObj" becomes "entry". That name has nothing to do with schedules. I have to update every use consistently: the debug log, the iterator that removes empty-valued rows, the type-7 check that picks LIST_CELL_TIME or LIST_CELL, and the adapter constructor. The adapter must still receive the same list the iterator pruned, so its items and the pair list stay aligned. In NCoursesDetailActivity, "didItOver" in safeOnOptionsItemSelected becomes "handled". The logic stays as it is: true for item id 1 after doBookmarksAction, false by default.

I considered doing more while I'm here, such as restructuring the delete query or the empty-row filtering. I'm keeping this strictly to names so the change is easy to review and clearly has no behaviour change. Any functional fixes belong in separate work.

For tests, the important thing to pin down is that the column name string is still "course_number". A DAO test should insert a favorite and a history entry, read them back through the cursor marshalling, and confirm the course number survives the round trip. A test of deleteFavorite should confirm that deleting by a course id removes exactly that row. For the activities, existing behaviour checks should pass unchanged. Empty-valued rows should still be dropped, type 7 rows should use the time cell, and the bookmarks menu item should report as handled while other items do not. A full build is the main check that no reference to the old constant name remains anywhere.